SavedItem is doing two jobs. It describes an entry from a source, and it also stands in for a user's saved list, with a second constructor, a copy helper and extra key, entries and createdAt fields that just repeat id and tags. Saved lists belong with the selection store that manages them, and SavedItem should describe only source entries again. Through the store, a user should still be able to make a list, add an entry, see which lists hold that entry, and remove it again, with every change written to the preferences.

SavedItem has two constructors today. The first builds a source entry and fills key, entries and createdAt as copies of id, tags and 0. The second builds a saved list: url becomes "", subtitle, icon and image are null, categories is empty, tags holds the entries, and createdAt is the given time. The static copy swaps in the given name unless mask bit 1 is set, and the given entries unless bit 2 is set, keeping key and createdAt. equals and hashCode both fold in createdAt, which only carries meaning for lists. Every reader of a SavedItem therefore has to guess which role it plays, and key and entries are aliases that invite mix-ups.

I would keep one shape rather than patch the aliases, because the list role is the one that does not fit: fields set to "" or null exist only to satisfy a type made for something else. So I take out the list constructor, copy, key, entries and createdAt, and drop createdAt from equals and hashCode together so the two stay consistent. The Collections import goes with the second constructor. labels still aliases categories, and that can stay. I still need to check every caller of the list constructor, of copy and of the three fields. They probably sit in the list store and its serializer, and they should move to the list type the store holds.

A Robolectric test should drive the store with PackedDataHolder kind 8. It makes a list named "Later", adds a movie, and checks that the movie's group ids are exactly that list's id and that the stored JSON holds the name and the title. It then removes the movie and checks that the ids and the list's items are both empty and that the title is gone from the preferences. Reading the lists back is not checked, because the field names are all "" here, so id and creation time share one JSON key.